On the notice list screen, loading more entries or refreshing does nothing visible: after the first page, new responses arrive but the list keeps showing the original data, because the adapter is only told to redraw without being given the new items. The FAQ list has the same problem. Later responses should replace what the list shows. Separately, these network calls should all go through the app's own shared JSON response handling rather than the library handler directly.

In Bb01Fragment, the success callback parses the "data" array into a fresh local list. On the first response, when adapter is null, it builds a Bb01Adapter with that list and wires the scroll listener. On every later response it only calls adapter.notifyDataSetChanged(). The freshly parsed list is thrown away, so the adapter keeps rendering what it got the first time. Before the later responses can reach the screen, the adapter has to be holding their data.

The smallest fix is to assign the new list to adapter.list before notifying, which matches the updated comment. Bb01Adapter probably exposes a list field, but that still needs a check. I'd rather not rebuild the adapter on each response: that would redo the ListView wiring and the scroll listener that the first-response branch sets up. One edge case is whether each response holds the whole list or only the next page for START. If the server returns one page at a time, plain replacement drops the earlier pages, and the fix would have to append instead, so the endpoint needs a look. Bb02Fragment gets the identical fix. Across the fragments, JsonHttpResponseHandler is swapped for the project's JsonResponseHandler. That class probably already exists in the utils package, with onSuccess signatures that still compile. A test should pin down that a second response changes the rows the list shows.